The accessors that records and columns use to reach their crawl session have misleading names. `snapshot()` does not take a snapshot; it returns the session that owns the record. Several stores are named after something other than what they hold, and the exclude-manager getter carries a stale "link path" prefix. Anyone reading GraphNode, the column classes or ResultsManager2 has to guess which store is which. The names should say what each accessor returns, with no change to what any column or graph node computes.

Today every record goes through `snapshot()` to get its `CrawlSession`. From there GraphNode reads unique inlinks from `getSeoElements()`, which per InlinksColumnData is the inlink-counts database. It reads percent-of-total from `getPathStore()`, which looks like crawl statistics. It collects inlink source URLs from `getResultStore()`, the store ResultsManager2 also batches filter refreshes on. Some config lookups go through `getLinkPathExcludeManager()`. None of these names describe what comes back, so I'm renaming the whole family in one pass: `getOwner()`, `getStats()`, `getExcludeManager()` and so on.

The real hazard is that some names get reused for a different store. The current `getResultStore()` becomes `getFilterStore()`, and the inlink-counts store takes over the name `getResultStore()`. Likewise `getStorage()`, which today holds the URL map, becomes `getUrlStore()`, while the issue store takes the name `getStorage()`. A caller I miss may still compile and quietly read the wrong store. So I have to go through every call site deliberately: GraphNode's `uniqueInlinks` and `inlinkUrls`, `loadSegments`, the column classes, ResultsManager2's process and unprocess paths, and the overview rows. Other callers probably exist and still need a look. Doing the rename in a single change, rather than adding aliases first, avoids a stretch where both meanings live side by side.

Behaviour should not move. The tests need to pin that GraphNode's unique inlink count and `inlinkUrls` list (distinct, excluding the page itself) stay the same for a fixture crawl. They should also show that segment loading and the percent-of-total value come out the same. ResultsManager2 should still remove and re-store the URL in the URL map and refresh filters inside a begin/end batch.